The test helper that opens a tab of a TabActivity starts the tab's content activity, but its window never shows up anywhere in the tab host's view tree. Screens inside a tab therefore stay detached, and anything that depends on being on screen, such as a spinner reporting its selection, does not behave as it would on a device. Tests of tabbed screens, like the People tab, need the opened tab's window to actually be displayed in the tab content area.

Right now openTab selects the tab, reads the spec's content Intent and calls startActivity on the tab activity's LocalActivityManager with the tag, then returns getActivity for that tag. The Window that startActivity hands back is thrown away. On a device, TabHost's IntentContentStrategy takes that window's decor view and puts it into the tab content, so the child activity's views get attached. Because the helper skips that step, the child's views stay detached, and the People tab test probably cannot drive its spinner or list the way it needs to.

So I keep the returned Window, take its getDecorView, and add it to the ViewGroup found with android.R.id.tabcontent, using MATCH_PARENT for both width and height. If the same tab is opened again, the manager probably returns the same window, and its decor view already has a parent. Adding it a second time would throw, so I add it only when getParent is null. The return value does not change. The new UsersListActivityTest then pins this down: it opens tab 2, picks a planned event and expects Sofia Marchenko in the list.